Several view models repeat the same step of turning a repository result into a screen load state: data on success, the server's message on failure. The copies can drift apart. That mapping should have one shared home so every screen reports loads and failures the same way.

In SurveyViewModel, loading questions for a surveyId sets the questions state to Loading, calls repository.getQuestions, and then runs a `when` on the AppResult. Success becomes LoadState.Loaded with the data, and Failure becomes LoadState.Failed with error.message. The same block exists in LoadViewModel, the blog, chat, wallet and markets view models. I want one extension on AppResult in the LoadState file and want each call site to use it. I prefer that to having every screen extend LoadViewModel, because these screens keep load state inside a larger state object, or keep a job or a location. Only the result mapping is really shared.

The behaviour has to stay identical: Loaded carries the data and Failed carries the possibly-null message. In this file, AppResult stays imported because other code probably still uses it; that needs a look. Where nothing else refers to AppResult, as in some of the blog and markets files, the import should go. A small test should pin both branches of the mapping, including a null failure message.